Since the project targets a newer Android SDK, `findViewById` is generic and infers the result type, so the explicit casts on its results across the views and activities are redundant. They trigger lint warnings and clutter the code. Please clean them up without changing behavior.

In `initHeader`, `PullToRefresh` inflates `R.layout.header` and looks up `tv_state`, `tv_time`, `pb` and `iv_arrow`, casting each result to `TextView`, `ProgressBar` or `ImageView`. Since `View.findViewById` became a generic method returning `<T extends View> T`, the compiler infers the target type from the assigned field, so these casts do nothing but add noise and redundant-cast warnings. The fix is to drop the casts and keep the same IDs and the same fields. I won't introduce a view-binding tool or change how the header is measured. The `measure(0, 0)` and `headerHeight` logic stays as it is.

The same cleanup applies elsewhere. That includes the list adapters in `NewsListActivity`, `MyVitamioMediaController.init`, `VideoDialog`, `NewsVideoActivity` and `VitamioVideoPlayActivity`. Casts on `getSystemService` have to stay, because that method is not generic. A wrong view type at an ID used to fail at the cast, and with inference it should still fail at the assignment, so behavior is unchanged. A build with the project's compile SDK, plus opening the pull-to-refresh list, would confirm it.